The start script cannot get past a runtime permission dialog: there is no step for answering it, so start.steps stalls wherever the app asks for a permission. Runs also leave screens open afterward, which can leak into the next test. Users want to write "allow" or "deny" as a step.

Today AppStart walks start.steps through a when on the step kind, covering click, type, wait and relaunch, and errors on anything else. A flow that reaches a permission request has no way forward. At the end it only stops phone.backend, so any activities the run opened are still alive when the next test begins. I give the step parser an "allow"/"deny" branch that calls a Phone method taking a boolean, rather than two separate methods, because the dialog's answer is the only difference. I also replace backend.stop() with a Phone close() that first tears down the open screens and then stops the backend.

The dialog answer itself lives in Phone and needs to target the screen in front. The doc comment at the top lists the step forms, so it gets the new ones. A test should cover three things: "allow" grants the requested permission and the app goes on, "deny" refuses it, and after the run no activity is left undestroyed.